In the online artist album contract, the view side inherits from BasePresenter and the presenter side inherits from BaseView, and the Javadoc says so. The names are backwards from the roles they play, which misleads anyone reading or implementing the contract. View and presenter should each extend the base type named for their role.

Today View2 extends the generic BasePresenter<Presenter>, and Presenter extends the plain BaseView. The generic parent is parameterised by the presenter type, so it is really the view-side base, and the plain one is really the presenter-side base. Nothing is wrong in behaviour; only the names are crossed. I want View2 to extend BaseView<Presenter> and Presenter to extend BasePresenter. The class comment needs the same correction, and I'll reorder the imports to match.

This is probably one half of swapping the names of the two base interfaces themselves. If so, every contract in the project that uses them must flip as well, including ones like PlayListEditContract that look correct now but would end up crossed after the swap. I still need to check the base definitions and each implementer. The parent of each side keeps its shape, so all implementers should still compile unchanged. A compile of every contract and its implementers is the real check.